The Robolectric UI tests keep re-implementing the same driving steps. Several test classes open a Home feature tile by scrolling the feature list and tapping the row with its title, each in its own words. Several dig the current fragment out of the navigation host by hand. The scan test builds its own QR camera frame. This should be shared behaviour of the test app driver, so each test reads as user steps, new tests get the same moves for free, and a change in how the UI is driven happens in one place.

Today ScanTest opens the scanner with tapRow on the epoxy_layout_feature list, passing the resolved scan_connect string. It keeps a private showFrame that encodes text with QRCodeWriter into a 300×300 bitmap, paints black and white pixels, hands the bitmap to CodeScannerView.decodeFrame and then idles. QrWifiTest, PremiumTest, DevicesTest and UsageAndSpeedTest repeat the same tile tap. DevicesTest even wraps it in a private AppDriver.open extension. Three of them reach the nav host's child fragment manager directly to cast its first fragment.

I'm moving these into AppDriver. openFeature takes a title resource and returns the driver, so DevicesTest can keep its AppDriver().openFeature(...) chain. A reified fragment<T>() replaces the primaryNavigationFragment lookups. showFrame moves in with its body unchanged, so the scan behaviour the tests pin down stays the same. Keeping the helper as an extension in one test, or in a shared test base class, would work too. But AppDriver already owns tapping, idling and view lookup, so it is the natural home.

While there, I'll split tapRow's scroll-and-find step into scrollTo, which returns the found view or null. tapRow then asserts non-null before climbing to the clickable parent. I'll also make controller private, because tests should go through activity. That probably needs a check that no test reads controller directly.

ScanTest then drops its bitmap, Color, View, CodeScannerView and ZXing imports, and the other tests drop imports they no longer use. The existing tests are the check here. The scanner should still reach resultScanFragment for the WIFI payload, and a plain URL should still show invalid_wifi_qr_code and stay on scanQrWifiFragment.